The resident and staff request modules, along with the component that exposes the resident API and request objects, are not installed into the app-wide Hilt graph, so nothing can inject them. Several request objects also have no provider at all. Among them are the home check, profile update, profile picture and concierge vendor list requests. Callers need to obtain all of these through dependency injection, whether they read a property or call getX().

Right now CommonModule carries @Module but has no @InstallIn, so Hilt never adds it to any component. The same holds for the staff modules. The resident component is a plain interface that exposes read-only properties only. Some call sites call getX() as functions, and HomeCheckRequest, UpdateUserProfileRequest, UpdateUserProfilePictureRequest and VendorListRequest have no provider anywhere. My fix is to install each module in SingletonComponent and add unscoped providers that return empty objects. Those request types take no login data, so unlike the providers that read preferences, they leave every field for the caller. I keep the providers unscoped so that each injection still gets a fresh object, which fits the existing comment.

The other parts belong together. AppResidentComponent becomes an @EntryPoint installed in SingletonComponent. Where a member is needed both as a property and as a getX() function, I rename the property getter with @get:JvmName so the two JVM signatures don't clash, and I suppress INAPPLICABLE_JVM_NAME. The staff modules get matching providers. I still need to check the remaining call sites to see which form each one uses. A test should confirm that the graph compiles, that each new request resolves through the entry point, and that two lookups return distinct instances.